In GlobalYuleActivity, the three places that read the device's timer field (`getDsx`) all parse the hex string into a throwaway local called `value1` before passing it to `notifyTime`. This is clutter with a meaningless name, repeated three times. The parse and call should read as one step, with no change in behaviour.

Right now each of the three handlers does the same thing. It takes the `dsx` string from either `iotxBean` or `xbean`, checks that it isn't null, builds a `BigInteger` with radix 16 into a local named `value1`, and passes that local to `notifyTime`. The local is used once and its name says nothing about the value. Inlining the constructor into the call is simpler and more honest than renaming the local to something like `timerValue`, since nothing else reads it. I'm not pulling a shared helper out of the three sites yet, because they sit in different contexts (one is nested in a payload branch) and that would be a larger edit than this cleanup needs.

Behaviour stays exactly the same. The null guard remains, and the parse runs just as before. A malformed hex string still throws `NumberFormatException` at the same point, so any handling of that is unchanged. A quick check that a known hex `dsx` value still reaches `notifyTime` with the same number at each of the three sites is enough.